TaskReporter reports task-check failures through a callback method that no longer matches the shared reward callback contract used elsewhere. The failure path on network errors and on non-200 responses must go through the shared contract's error method, so that reporting compiles and callers still learn of failures.

Right now TaskReporter calls taskCheckCallback?.onFailure in two spots. One is the catch block of the ProtoFlows flow, which passes 9_9999 and a StringTable.decode string. The other is the else branch when r.code is not 200, where it passes r.code and r.msg, launched on Dispatchers.Main. The callback type is moving to the shared RewardCallback in app.reward.task, and that interface names its failure method onError. I'll import RewardCallback and rename both calls. The arguments, the codes and the threading stay exactly as they are. I won't keep an onFailure adapter, because that would leave two names for the same event.

The declaration of taskCheckCallback and every implementer of the old callback probably need updating too. I still need to check who assigns it. A test should pin down two things. A thrown flow error should produce onError with 99999, and a non-200 response should produce onError with that response's code and msg. The success path, including the balance update, should stay unaffected.